The database-free designer preview of the test wizard, opened through WizzardDesigner's main, should go straight from the welcome page to the "Item-Details" page. Today the dummy input lacks a test. The preview exists so the wizard layout can be seen and clicked through without a database.

The no-argument WizzardDesigner constructor builds a TestWizzardIterator with null and false. It then fills it with one "Ja-Nein" answer scale and two scale points, linked by dbScaleNo -1. No test element is added. The item pages probably expect a test to be present in the iterator, so moving from the welcome page to "Item-Details" most likely fails or shows nothing. The simplest fix is to add an empty Test to the iterator before the answer scale. The other choice would be to make the iterator or the item pages work without a test. That would touch the real wizard flow for the sake of a preview, so I keep the fix inside the dummy setup. I also update the comment to mention the empty test.

The "Test" class name can clash with JUnit's annotation in tests, but this file only uses the model class, so I should check the import. Alongside this, the SPSS label fields in TestEditPanel and TestInfoSlide now take at most 2 characters, matching the CHAR(2) column. A test should check two things. First, the preview selects "Item-Details" from the section list without error. Second, typing "SLF1" into the new-test wizard stores "SL" in the database.